The theme reader that resolves theme fonts, fills the colour scheme, builds the theme line styles and loads the format scheme no longer fits the current model classes. The font-scheme, line-format and format-scheme objects have renamed members. The old colour-conversion helper is now a fill converter, and colour resolution lives in ColorResolver. I want the reader to work with the current model and give the same results as before: the same font fallbacks, colour slots, arrowhead and dash codes, and scheme lists. The one exception is that style index 0 should now mean "no line".

Right now the reader takes each theme font from the major/minor pair in the font scheme, using the eastAsian, latin and complexScript typefaces. If the east-Asian typeface is empty, it searches the scheme's entries() for a script key, for example "Hant" for zh-TW. Each colour-scheme slot from dk1 to folHlink goes through ColorConverter.toColorFormat. Line styles start with a placeholder marked isDefault and then fill in headEnd*/tailEnd* width, type and length, plus dashType. The format scheme is read from lineStyleList, fillStyleList, bgFillStyleList and effectStyleList.

None of those names fit the model any more. The font entries now expose primary, secondary and tertiary typefaces and a symbolIterator() for the script entries. The line format has headWidth/headType/headLength, the matching tail fields, dashStyle and a hidden flag. The format scheme holds its lists as shapes, contents, children and clauses. ColorConverter is now a fill converter built around toFillFormat, and it calls ColorResolver.resolveFillColor itself. ThemeContext already calls ColorResolver.resolveFillColor for its scheme colours, so I'll do the same here. Putting a toColorFormat wrapper back on ColorConverter would give two ways to do one thing, so I'm not adding it.

The mapping should be one-to-one with no change in logic. East-Asian maps to secondary, complex script to tertiary and latin to primary. The fallbacks stay as they are: complex script falls back to primary when empty, and east-Asian falls back to the script lookup and then to primary. The twelve colour fields keep their fixed order, because moving one puts a colour in the wrong slot. For the scheme lists, I'm pairing shapes with line styles and contents with fill styles, which matches how ThemeContext now feeds readLineStyles and readFillStyles. Children goes to blip fill styles and clauses to effect styles. That last pairing is probably right, but I still need to confirm it against the scheme type.

The one real change in meaning is the placeholder at index 0. It is now marked hidden = Boolean.TRUE, so theme line style 0 means no line. The 1-based layout that getLineFormat depends on stays the same, but I need to check that getLineFormat and whatever uses its result respect hidden rather than the old default marker. The other edge cases stay as they are. A null script still goes through the same key selection. If no script entry matches, the result still falls back to primary. A null format scheme still changes nothing. A missing list still keeps what was read earlier, and formatScheme is still set only when the scheme is non-null. Line alpha still scales the 0–255 value by 255.

Other places need a look as well. LineFormatContext must actually declare hidden, headWidth, headType, headLength, the tail fields and dashStyle with compatible types, and hidden should take a Boolean. Any other callers of the old ColorConverter.toColorFormat or the old font-scheme members will break the same way, so I should search for them. The east-Asian loop casts each item to StringPair2, and that still has to match what symbolIterator() returns.

Tests should cover each ThemeFontType for major and minor, including these cases:
- an empty secondary with a script key such as zh-TW → "Hant" that hits;
- the same with a key that misses, falling back to primary;
- an empty tertiary falling back to primary.

They should check that all twelve colour slots land in dk1 through folHlink in order, and that line style 0 is hidden while theme style n sits at index n. They should also cover the arrowhead codes (triangle 1, stealth 2, diamond 3, oval 4, arrow 5) and width/length lg/med/sm → 2/1/0. Finally, they should check a few dash codes, and that a null scheme or a missing list leaves the earlier state unchanged.